RenewableExternSession is still written against the old session and request types: it extends ExternSession and reads a SigningRequest's step as ContactData. Those types have been replaced, so the class no longer fits the rest of the workflow code. It should work with the current types, and applying signer data must behave as before.

RenewableExternSession extends ExternSession. Its applySignerData takes a SigningRequest and reads getStep() into a ContactData, then copies the email address onto a new WflPfStepSigner. Elsewhere, code such as isGuest in WorkflowSignatureBase now checks for ExternalSignatureSession. So a renewable external session that carries a user id has to be that type to be classed as a guest. I am moving the superclass to ExternalSignatureSession. applySignerData will take a WorkflowItem, and its step is read as a ContactDirPerson. That is probably the type WorkflowItem.getStep returns; I still need to check this.

The body stays the same. signed is set to true before conversion, so it stays true if a RestException is thrown. A null contact leaves the email unset. Callers of applySignerData and constructors reaching the new superclass still need a check. A test should pin down three things: the instance counts as a guest, the email is copied from the step, and signed is true even when conversion fails.